The video-player test for job 55 builds the player screen's intent by hand, with an uploaded file id and fixed landscape and cache flags. It never shows that a real feed card with a video leads there. I want a test that posts a video message, finds its card in the first feed tab, taps the video area, and checks that the player opens, plays the uploaded file, and goes landscape for a wide video.

Today the video case lives in the media-files test. That test uploads a PNG and starts the player with VideoFragment.newIntent(app, id, false, true). It only checks that the PlayerView has a player, is set to play when ready, reaches STATE_READY, and that the fragment is resumed. Because the landscape flag is passed in directly, nothing covers the feed card's own decision, which should probably come from the media remark's width and height, or the route from the card's show_video_layout view to the player. I am moving the case into FeedJobsTest. It gets there by posting a 1033 message whose media is a video with a 1920×1080 remark, so the card should ask for landscape. To do that I make the upload helper public and static, taking a Context, and update its existing callers. I also drop the old test and the unused VideoFragment import, and fix the class comment to point to the new home.

The test should pin down several things. The video layout on the card is visible. Clicking it starts an activity whose route_fragment extra names VideoFragment. The opened screen's player has play-when-ready set and reaches STATE_READY. The screen's landscape field is true. That field must be readable from the test, which probably needs a look in VideoFragment. The card appears only after the feed loads, so I wait for it with idle rather than reading it right away.